The connection-settings type in app.ui is being renamed from ConnectionInfo2 to ServerProfile. The DB2 nicknames folder node in the schema tree still takes the old type. It needs to accept the renamed type so the schema tree keeps compiling and working unchanged.

DB2NicknamesNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. It passes that object to the SchemaFolderList super constructor and calls getDatabaseName() on it to get the filter argument. The type is becoming ServerProfile across the codebase. The sibling DB2 nodes (packages, materialized views, procedures, parameters, schema, process) and the PostgreSQL triggers node are switching to it as well. Once the old name is gone, this file will not compile. I'll keep the parameter name connectionInfo so the constructor body and the super call read exactly as they do now. Only the import and the parameter type change.

Nothing here decides behaviour. The folder label "Nicknames", the icons and nicknameSchema all stay as they are. SchemaFolderList's constructor presumably already accepts ServerProfile, and ServerProfile has to expose getDatabaseName(). I still need to check both, along with whoever constructs DB2NicknamesNode, probably the schema node's child loader. A clean build is the real test. Beyond that, I'd check that the nicknames folder still loads under a DB2 schema.